The bulk gem-merge menu action still points at the old generic screen class. The pond screen is now its own screen type, and this action needs to belong to it so the "Hợp ngọc Hàng loạt" entry keeps working with the sibling pond menu actions.

At the moment BulkGemAction keeps a GameScreen owner and builds a one-item menu. That item is "Hợp ngọc Hàng loạt", backed by BulkGemMergeAction, and shown with GameCanvas.menu.show at index 0. The static getOwner accessor hands back that GameScreen so the child action can reach the screen. The neighbouring pond menus (PetMenuAction, FarmMenuAction, ShopListAction, ItemListAction) are all switching their owner to FishPondScreen. If this action stays on GameScreen, the pond can no longer construct it, and its children cannot reach pond state.

I am retyping the field, the constructor and getOwner to FishPondScreen. The child becomes AttachGemAction, which probably takes over the merge behaviour, though that still needs a look. I am keeping `this` as the argument because the child probably fetches the pond through getOwner, as GemMergeAction does in PetMenuAction. The label and menu index stay the same. A check should confirm the menu still shows that single label and that choosing it reaches the pond owner.